The user accessors on the app's data manager have names that hide what they return. The method that hands back the stored user's token is called as if it returned general user info, the one that returns the numeric user id reads like practice data, the login check is named like a sync, and the saved user record is named like learning info. In the chat screen, token and id are used side by side, so these names invite mixing them up. The accessors should be renamed to say what they return, with every caller updated and behaviour left unchanged.

Today `AppDataManager` implements `UserDataStore` with four suspend accessors, each running its own coroutine on the IO dispatcher. `syncData` answers a Boolean through `HasUserCoroutine`. `loadUserInfo` returns a String through `GetUserNameCoroutine`, and its alias `loadToken` is documented as returning the stored user's token. `loadLearnInfo` returns a `UserBean` through `LatestUserCoroutine`. `loadPractiseInfo` returns a Long through `GetUserIdCoroutine`. None of those names matches the value. The chat fragment shows the cost. `handleRequest` with `RequestUserPointsPractice` needs the token, while every `AIMessageHelper.getAIMessage` call, `ensureStartMessageCoroutine` and `messageUserID` need the numeric id. Reading "userInfo" next to "practiseInfo", nothing tells you which is which.

My plan is to rename the underlying methods to what they return: `hasLoggedInUser`, `loadUserToken`, `loadSavedUser` and `loadUserId`. The bodies and coroutine classes stay as they are. `isAvailable` and `loadToken` remain and now delegate to the new names, and their doc comments are updated to point at them. The code suggests a cheaper route: switch callers to the existing `loadToken` and `isAvailable` aliases and leave the rest alone. That only covers two of the four accessors. It gives no honest name for the id or the saved user, and it keeps the misleading originals as the primary API. Adding new names beside the old ones and deprecating the old would leave two spellings in use across the project for no gain. A straight rename is clearer.

Because the methods carry `@Override`, `UserDataStore` has to declare the new names too, and so does anything else that implements it. That still needs a look. Callers reach the manager through several fields: `appDataManager` on the fragment, `logonRepo` in the extension files and `RecommendMessageSender`, and `userBeanRepository` on `UserRepositoryHolder`. Each use must change:
- In the fragment: the welcome message, the thinking message, `restoreHistory`, the error, retry and over-times messages, the container's current user id, and the response's `messageUserID`.
- Outside it: the image-send path, the text-question path, regenerate, the recommend sender, the first-question request, points practice, `saveRecord`, and the two message queries plus `resetChoices`, which bind the id into `message_user_id`.

The real risk is swapping token and id while editing. Each call site should keep its type. Token calls keep any `as String` or `as String?` casts they have and feed request objects such as `SendTextQuestion`, `SendForRegenerate`, `RecommendSuggestAction`, `SendFirstAIQuestionReqest` and `RequestUserPointsPractice`. Id calls feed message construction and the DAO queries, and `RecommendMessageSender` still calls `.toLong()`. The compiler will catch a Long passed where a String is expected in some places, but not where casts or `Any`-typed parameters are involved. Those sites need to be read by hand.

I am not changing behaviour around these calls. The `as String` casts in `sendImageMessage`, `chatRequest` and `saveRecord` still throw on null. `restoreHistory` still calls `last()` on the loaded list. The welcome message is still stored with problem id -2.

Tests should pin down that:
- `hasLoggedInUser`, `loadUserToken`, `loadSavedUser` and `loadUserId` return the same values the old methods did.
- `isAvailable` and `loadToken` still agree with them.
- On the chat side, an appended AI message carries the numeric user id in `messageUserID`, and dispatched requests carry the token. A swap there would silently misfile messages or break the server calls.
- The message queries still filter by the id.